Resources in the uikit module are read in several different ways. Some components call free helper functions that take the context as an argument. Others call a context extension for the same job. There is also a separate helper for dimensions with a numbered name, alongside the original one. The result is mixed styles within a single file and confusion about which helper to use. The button resolver should read colors, color state lists and dimensions through one consistent context-receiver style, the same one the other components use. Every resolved value (heights, paddings, icon sizes, corner radii, text colors) must stay exactly as it is today.

Right now RectangleButtonResolver resolves every color and dimension through free functions from the uikit ext package. These are getDimension2(context, id) for sizes, getColor(context, id) for the text color, and getColorStateList(context, id) for the done-icon tint. Each call passes the stored context explicitly. Elsewhere the same ext package is used differently. CalendarStyle already calls context.getDimension2 as an extension, and CollapsingToolbarLayoutCell calls getDimension(context, ...). So the module has at least two names for reading a dimension and two calling shapes for getDimension2. That is the inconsistency I want gone.

The target is a single receiver-style family: context.getDimension, context.getColorCompat and context.getColorStateListCompat. The color helpers need the Compat suffix. That is probably because Context already has member functions getColor(int) and getColorStateList(int), and in Kotlin a member always wins over an extension with the same signature. An extension called getColor would silently resolve to the platform member, and that member has a different minimum API level. A dimension reader has no such clash, because Context itself has no getDimension member. That lets the numbered getDimension2 variant fold into a plain getDimension. I prefer this to keeping the free functions and just renaming getDimension2. The extension form reads naturally at call sites like context.getColorCompat(...). It also matches what CalendarStyle was already doing, so the smaller conceptual change is to make everything look like that.

Behavior has to stay byte-for-byte identical. Each height, horizontal padding, icon size and measure-spec height still reads one dimension id per CompactSize and truncates it with toInt(). The new getDimension must therefore return the same raw Float the old helper did, not an already rounded pixel size. Otherwise the existing truncation would change results. Icon size for M and S both read dimenIdK0, and that has to survive untouched. getTextColor keeps returning a nullable ColorStateList, so the new state-list helper must also be nullable. RectangleButtonDrawables relies on this when it applies the !! before building a RippleDrawable. getTextColorRes still picks disabledContentColor when the state is DISABLED. getCornerRadius still maps sizes onto the style's height and minWidth fields. Those field names are unclear for ids used as radii, and the same goes for cornerRadius being used as a font id in getTypeface, but I leave their meaning alone here.

This cannot be done in one file. The ext package needs the new extension definitions, and the old getColor, getColorStateList and getDimension2 forms must be removed or migrated. Then every caller in the module has to move over, or the build breaks on unresolved imports. That includes RectangleButtonDrawables, CalendarStyle, CollapsingToolbarLayoutCell and whatever else imports those names, which still needs a search. CollapsingToolbarLayoutCell is a special case. It already imports getDimension but calls it with the context as an argument, so once the helper becomes an extension only its call shape changes. I also need to check for Java callers of these helpers, since their call shape changes as well.

The RectangleButtonDrawables work also touches its background toggle check, which now calls FeatureToggles.isRippleEnabled and will call FeatureToggles.isPrimaryFeatureEnabled. I keep that separate in my head from the resource-helper migration and only make sure the branches still build the same drawables.

For tests, I want the resolver's outputs compared against values read directly from Resources for each CompactSize. That covers height, horizontal padding, icon size (including the shared K0 for M and S), and the measure-spec height in EXACTLY mode. It should also cover getTextColorRes in both the disabled and enabled states, and getTextColor returning the same state list as before. The point is to pin down that the switch of helper changes no pixel or color value.